The health ceiling on living entities is read through a method called getMovementSpeed(), even though it returns the MAX_HEALTH attribute value. A separate getMaxHealth() also exists and simply forwards to it. Because of the misleading name, code in the dragon boss, wither boss, slime, wolf and elsewhere reads as if health were being compared with speed. That makes boss phase logic and healing hard to understand and easy to break. The max-health ceiling should have one accessor whose name says what it returns.

Today LivingEntity.getMovementSpeed() is final and returns getAttributeValue(Attributes.MAX_HEALTH), and getMaxHealth() just calls it. In the dragon boss, the constructor fills health to getMovementSpeed(). The tick loop heals 1.0F every 10 ticks while health is below it. The phase logic adds up health lost during isAlive() phases and switches to TAKEOFF once that total goes above 0.25F times getMovementSpeed(). Its comment even has to explain that this means 50 when the value is 200. None of this involves speed; the name is simply wrong.

I'll rename the final method to getMaxHealth() and delete the forwarding wrapper, which would otherwise clash with it. Keeping the wrapper and only redirecting callers would leave a misnamed method behind for someone to reach for again. Every caller has to move in the same step: setHealth's clamp in LivingEntity, the dragon, wither, slime, wolf, client player, the mob distance calculation and the effect that caps health on removal. Comments that say getMovementSpeed(), including the dragon's phase comment, should be updated too. The effect's comment still talks about "movement speed" and needs a look. Anything that overrode the old non-final getMaxHealth() would no longer compile against the final method, so that needs checking across the project. Behaviour should not change, because the same attribute is read. A test should pin down that a freshly built dragon starts at MAX_HEALTH, and that TAKEOFF triggers only after more than a quarter of it is lost.